Layout view IDs across the app use camelCase names such as tvAuthor, tvTitle and ivImage. They should use snake_case (tv_author, tv_title, iv_image) to match Android resource naming conventions. The item layouts should stay consistent, and view lookups must keep working after the rename.

ItemFootprintArticleBinding's bind method sets id to R.id.tvAuthor, then R.id.tvPublishDate, then R.id.tvTitle. Before each lookup it writes the id, so the first view that comes back null breaks out of the missingId block with its id still stored. Once the layout XML renames these ids to snake_case, the old R.id constants are no longer generated, and this binding has to reference R.id.tv_author, R.id.tv_publish_date and R.id.tv_title instead. The Java field names tvAuthor, tvPublishDate and tvTitle stay the same, so callers using binding.tvTitle are unaffected.

The same rename reaches the other item bindings and the Kotlin code that looks views up by id directly. ArtFeedsFilterSelectorFragment, for example, uses R.id.rv_list and R.id.tv_title, while it still uses R.id.ivSelect and R.id.tvDescription. Any leftover camelCase reference to a renamed id will fail to compile, which makes missed spots easy to find. References to ids that are not renamed, like ivSelect, keep compiling, though whether they should be renamed later still needs a look. A test should inflate each item layout and check that bind returns a binding with every view non-null and does not throw NullPointerException over a missing id.